The app initialises the ad configuration as soon as it starts, even when the user has not yet agreed to the privacy policy. Ad setup should wait for that consent, so that no ad network is touched before the user agrees.

In `UclientApplication.onCreate`, `AdConfigHelper.init(this, false, "com.torlanex.jlongg.zgz", AppsUtils.getChannelValue(this))` runs right after `CommonRepository.fetchSetupConfig()`. It runs unconditionally, ahead of the `isPrivacyAgreed()` check that guards `initPrivacySdk()`. The comment beside it already says it belongs in `PrivacySdkManager.initAd`, so that is where I'm putting it instead of adding a second privacy check in the Application class. The privacy-gated path then stays the one place where consent-dependent SDKs start. With the call gone, the `AdConfigHelper` and `AppsUtils` imports become unused and go too.

The other side, calling the same init with the same package name and channel from the privacy SDK path, lives elsewhere. The key case is a first launch without consent: ads must stay uninitialised until the user agrees, and then initialise once. `HotSplashLauncher` is still registered unconditionally, and it probably relies on the ad config, so it needs a look to make sure it copes before init. A test should check that `AdConfigHelper.init` is not called while privacy is unaccepted, and is called exactly once after acceptance.